The foreground/background state is wrong. The tracker counts resumes minus pauses, so it reports "background" whenever an activity is merely paused, for example while a dialog activity or the system share sheet is over it. Listeners such as the live show react to a false background signal. Also, asking for the top activity before any activity has resumed crashes. Background should mean no activity is started, and the top-activity lookup should simply return null early on.

Right now onActivityStarted does nothing. onActivityResumed increments startedCount and, for a LiveShowActivity, posts a ChangeStateEvent with startedCount == 0. onActivityPaused decrements and posts the same kind of event. So "count zero" really means "nothing resumed". That is briefly true during every transition between activities and whenever a translucent or foreign activity covers ours. The counter's name and intent are about starts, so I move the increment and its LiveShowActivity post into onActivityStarted, and the decrement and its post into onActivityStopped. onActivityPaused becomes empty. The comment should then say that zero means the app is in the background. onActivityResumed keeps only the topActivity bookkeeping, because "top" really is a resume concept.

topActivity is dereferenced in onActivityResumed and in getTopActivity. If it can still be null before the first resume, those calls throw, and callers like NetworkErrorDF.open may run that early. So both need null guards, and the getter's doc should say it returns null before any activity is tracked. A test should check that pause-then-resume of one activity never reports background, that stopping the last started activity does, and that getTopActivity returns null on a fresh tracker.